The Room DAO code in the database package is hard to read and maintain. The update adapter for User, like its insertion and deletion siblings and the DAO and database implementations, refers to Room and SQLite types by short names that say nothing, such as c0_2, h_2 and r1.h_2. It also calls binding methods named n, l and f. Nobody can tell at a glance which column gets a long, a null or a string. The update adapter should express the same behaviour in terms of the real Room and SQLite APIs, so the code can be reviewed, debugged and built against the documented library.

Right now UserUpdateAdapter extends h_2 and takes a c0_2 database. Its bind methods receive an r1.h_2 statement. It binds the id at 1, the four text fields at 2 to 5, position at 6, favorite as 1 or 0 at 7, and the id again at 8 for the WHERE clause. For the texts it calls l when a value is null and f otherwise; for the numbers it calls n. From the usage, n is a long bind, l a null bind and f a string bind. The behaviour itself is fine. The problem is that none of these names tells a reader what they are.

I'll express this in the documented APIs: EntityDeletionOrUpdateAdapter as the base class, RoomDatabase for the constructor parameter, and SupportSQLiteStatement with bindLong, bindNull and bindString. I'm not touching the semantics. The eight placeholders, the id bound twice and the null-check branches all stay as they are. The comment about a null failing the NOT NULL column and aborting the update still holds as-is. I could wrap the statement in a helper that keeps the short method names. That would only hide the library further, so I'm mapping directly to the real types.

The same rename has to happen across the siblings, or nothing compiles. UserInsertionAdapter moves to EntityInsertionAdapter and UserDeletionAdapter to the same EntityDeletionOrUpdateAdapter. UserDao_Impl needs RoomDatabase, SharedSQLiteStatement, CoroutinesRoom.execute, Continuation and Unit. UserDatabase_Impl needs its open-helper types. Any other code still using the short names needs a look. A test should update a User and check that every column changes except id, and that the WHERE binding hits the correct row. It should also check that favorite round-trips as 1 or 0, and that a null text field makes the update fail instead of writing NULL.